The helpers that account tests use for stepping through screens live only in the SignedIn base class and carry confusing names. Other test classes cannot use them and keep their own copies, such as a private TextView text reader. Shared, clearly named helpers are wanted that every test can call.

Today SignedIn holds app(), signIn, bundle, next, nextIntent and shown. nextIntent waits for the next started activity, checks its class name and returns the intent. next calls nextIntent and then builds and sets up that activity. The names read the wrong way round: a caller wanting only the class check writes nextIntent, and a caller wanting the running screen writes next. FourthFragmentTest also has its own static text(View, int) that does the same job as shown. I plan to move these steps out of SignedIn into a shared support place, probably ServerTest or a helper it uses, so any test can reach them. They get new names: next for the checked intent, open for build-and-start, and text for reading a TextView.

Every caller must be updated. In this test, the WeChat flow switches to open(WXEntryActivity.class), and the cancelled-auth check switches to next(LoginAct.class). SettingActivityTest, BindActTest and FourthFragmentTest get the same renames, and FourthFragmentTest drops its private copy. The tests themselves assert the same things as before, so their passing shows the moved helpers still work.